The view-binding classes use opaque names that make them hard to read and review. The member-count label's saved view in GroupDetailFragment_ViewBinding is a field named only by a number, and each debounced click callback calls its parameter p0. The names should say which view or click they refer to, with no change in behavior.

In GroupDetailFragment_ViewBinding the constructor finds textview_member_number and casts it into lblTotalMember. It also stores the view in a field named view2131298228 and attaches a DebouncingOnClickListener whose doClick(View p0) calls showAllMembers. unbind later clears that listener through the same field and nulls it. The number tells a reader nothing about which view the field holds. I rename the field after the resource id, as textviewMemberNumberView, which matches how some sibling bindings already name these fields (backButtonView, accountView). I rename p0 to v.

The rename has to reach every use of the field: the declaration, the assignment after the cast, and the two statements in unbind. Otherwise it will not compile. Here doClick ignores its argument, so renaming it touches nothing else. Other binding classes get the same treatment so the convention is uniform, and where onClick(p0) forwards the argument, that call must change too. Behavior stays the same: required lookups, debouncing and listener removal are untouched. A test should check that tapping the label still calls showAllMembers, a quick double tap calls it once, and unbind removes the listener.